The user detail screen's tab listener no longer fits the list adapter or the fragment code around it. It still calls the adapter's old per-tab list setters, and its constructor is private, so other code in the package cannot create it. Switching between the sessions, follows and fans tabs should again hand the right list to the adapter. It should also still stop any running fling before the swap and keep the load-more state set per tab.

UserDetailTabListener switches the list shown on the user detail page. For each tab it does the same steps. It calls smoothScrollBy(0, 0) on mXListView to stop any fling still running. It hands the fragment's list to mAdapter, then calls notifyDataSetChanged. Last, it sets load-more from mHasNext[index]. The adapter setters it uses are setSessionList, setFollowsList and setFansList. The adapter now takes these lists through setLiveItems, setFollowedUsers and setFansUsers. Sibling listeners are moving the same way, to onTab and setTabType in place of onTabSelected and setCurrentTab. I still need to check that the adapter class really exposes the new names and that nothing else calls the old ones. I'll keep the per-tab structure, the early breaks and the scroll-stop call exactly as they are. Folding the three branches into one generic setter is possible, but it would change more than needed.

The constructor is also private, and only a delegating this(userDetailFragment) reaches it. Other helpers in the package are being widened to package-private so that sibling classes can call into fragments. I'll make this constructor package-private to match, so the fragment can construct the listener directly. A test should switch across all three tabs. It should check that the adapter receives mSessionList, mFollowsList and mFansList respectively. It should also check that load-more follows mHasNext for the tab selected.